In KeyTool's certificate-request code, the signature algorithm is held in a one-letter local variable, `s`. The name hides what the value means when reading or reviewing the method. The variable should get a descriptive name, and the method should behave exactly as it does now.

The method builds a CertificationRequest from the certificate's subject and public key. It then picks a signature algorithm: it takes sigAlg if one is set. Otherwise it derives one from privateKey.getAlgorithm(), comparing against entries in the strings table, and throws with a bundle message if none match. The chosen value sits in a local named `s`. That name gives no hint that it holds the signature algorithm, and it sits close to the field sigAlg and to algName. The three are easy to confuse.

I am renaming the local to sigAlgName. That keeps it distinct from the sigAlg field, which it copies, and it parallels algName. I am not assigning to sigAlg itself, because that would mutate state. The change is local to this method: the declaration, the null check, the two assignments and the argument to certReq.sign. Every branch, comparison and exception stays the same, so existing tests for generating a request with and without an explicit algorithm should pass unchanged.